The main executor's worker threads are not Vert.x threads and do not get the expected "executor-thread-" names, because the ThreadPoolSetup step that builds the executor never receives a thread factory. Executor tasks should run on properly named Vert.x threads.

Right now this recorded startup step only puts the Vert.x execution context handler under proxykey16. The comment notes that ThreadPoolSetup.createExecutor reads that key as a ContextHandler, which is why this task has to run first. The executor step also reads proxykey21 as its ThreadFactory, but nothing stores a value there. The executor then probably falls back to plain threads that are neither VertxThread instances nor named "executor-thread-". The fix is to have VertxCoreRecorder build the factory with createThreadFactory, passing LaunchMode NORMAL, and put it under proxykey21 in the same task.

I put it in this task, not in a separate one, because the existing ordering guarantee already covers it. That way createExecutor sees both values. I also update the comment so it names both keys.

In ApplicationImplTest, the test that fetches the executor from proxykey31 should stop checking only that a task completes. It should submit Thread::currentThread and assert two things: the worker is a VertxThread, and its name starts with "executor-thread-".